Current-value reads on Compose Animatable objects in FaceOverlayAction go through an unclear single-letter accessor, `e()`, so it is hard to tell what the camera offset and zoom-alpha branches actually read. They should use the animatable's named current value, as elsewhere in the codebase.

In FaceOverlayAction, two branches read an Animatable through `e()`. Branch 3 casts `key` to an Animatable, reads its packed `b6.j_2` value, combines it with `threshold` via `b6.j_2.c`, and pushes the result into the CameraUseCaseHolder through `setOffset` and `onOffsetChanged`. Branch 4 reads `zoomState.scale` the same way to scale the alpha. Right next to it, `zoomState.zoomFraction` is already read through `.value`, so the same file mixes the opaque name and the readable one. I'm replacing `e()` with the Kotlin `value` property in both places. The casts, the arithmetic and the alpha formula stay the same.

This is a rename at the call sites only, so behaviour should not change. That holds only if `e()` is truly the plain current-value getter, and I'll confirm that on Animatable before trusting it. The same substitution is being made in other call sites, and Java callers use `getValue()`. There is a leftover `sizeAnimatable.e()` in TransitionValueMapper that still needs a look. Tests should pin down that the offset passed to `setOffset` and the computed alpha match what they were before for a known animatable value.